Every implementation of DoctorDataSource must currently provide its own bodies for the continuation-based lookups loadDoctorSettings, getDoctorSummaries, loadDoctorRecords and loadPractices. Most implementations already expose the same data through the Rx methods, and several only stub these lookups with TODO(), so any new fake or data source has to repeat boilerplate just to compile. These four lookups should work out of the box for any implementer. Classes that want their own behaviour should still be able to override them, and all other interface methods should keep their current contracts.

Right now the interface declares loadDoctorSettings, getDoctorSummaries, loadDoctorRecords and loadPractices as abstract methods. Each takes a Continuation and returns a nullable Object. So every class implementing DoctorDataSource, including the local and remote sources and the repository, has to supply a body even when it has nothing useful to say. DoctorLocalDataSource, for example, answers loadDoctorSettings with TODO(). The renames going on in the implementers, such as getDoctorSettings, fetchDoctorRecords and getCalendarTypesByPractice, bring their method names in line with the interface. That work makes this a good moment to cut what each implementer is forced to write.

My plan is to give those four methods default bodies. Each one passes this and its arguments on to the matching static helper in DoctorDataSourceKt. Those helpers probably bridge to the Rx counterparts, such as getDoctorSettings. I still need to check that each helper exists with a matching signature. I also need to confirm that no helper calls back into the same continuation method on the receiver, because that would loop forever. I am deliberately leaving fetchDoctorDetails and fetchPractices abstract. I don't know of a helper behind them, and turning them into defaults would quietly change what implementers are required to provide.

Existing overrides keep priority over the defaults. So DoctorLocalDataSource's loadDoctorSettings still throws from its TODO() unless someone removes that override. I should look at whether those stubs can now be deleted so the default applies. The comment above loadDoctorSettings warns that Java callers cannot simply cast the return value. That stays true, since the method still returns Object. A test should build a minimal implementation that overrides only the Rx methods. It should then check that calling each of the four continuation methods completes with the Rx method's result and does not recurse.